The roles screen, where the user picks an AI tutor, no longer matches the current toolbar layout or the current API service. It refers to a toolbar container name that the layout does not have. It fetches the role list through a generic JSON post method. It should use the toolbar's current container and the service's dedicated role-list call, so that it builds again and the tutor list still loads.

Right now initView makes binding.toolbar.toolbarLayout transparent and passes it to Utils.setStatusBar. The toolbar binding now exposes the container as titleLayout, as ReadActivity and ChoiceLearnActivity use it, so this reference probably no longer resolves. The role request builds a "getRoleList" command with an empty map and sends it through getApiService().postJson. The service now has a dedicated method per command, the way getDictList and getPromptList replace the post methods elsewhere. Calling getRoleList keeps the endpoint typed and matches the other screens.

I am keeping the arguments as they are: the app name, CommonParams.getParams(), and the same JSON body. I am also keeping the onDefeat fallback to locally stored roles. Before the rename I will check that getRoleList exists on the service with this signature, and that this toolbar include really names its root titleLayout, since ResourcesActivity's toolbar uses statusBar instead. A test should confirm that the status bar padding still applies to the transparent title area, and that the role list still loads or falls back to the local roles.